NoticeAdapter and its subclasses accept only a list typed exactly as ServiceNoticeMessage. Callers that hold a list of a subtype can't pass it without copying or casting. NoticeContent is also imported from the app resource module, when it belongs to the portal API entities. The adapters should take any list of ServiceNoticeMessage or its subtypes.

NoticeAdapter stores its data as a final List<ServiceNoticeMessage> and takes the same type in its constructor. Java generics are invariant, so a List of a ServiceNoticeMessage subclass is rejected at compile time. NoticeListAdapter and PlatformNoticeAdapter pass their constructor argument straight to super, so they carry the same restriction. The cleanest fix is to widen the field and all three constructors to List<? extends ServiceNoticeMessage>. That keeps the adapters read-only. Callers would otherwise have to copy the list into a new ArrayList, which would also break any shared reference they rely on for notifyDataSetChanged.

With the wildcard, the adapter can no longer add elements to notices, so I need to check that nothing in it or its subclasses writes to the list. Reading elements as ServiceNoticeMessage still works. The NoticeContent import moves to com.galveza.component.portal.api.entity, alongside ServiceNoticeMessage. I still need to confirm that class exists there with the same members. A compile check is the main test. A caller passing a list of a subtype should also build and bind.